Two helper problems need fixing. When a download request fails, for example with a 404, the HTTP connection stays open. Each failed attempt leaves a socket behind, and repeated failures add up. Separately, comparing version-like numbers breaks when a value has a decimal part such as "1.5", and strings like "1a5" count as numbers. Failed downloads should release their connection and leave no file. Numeric comparison should handle decimals correctly.

In DownLoadFileUtils.downLoadFromUrl the HttpURLConnection is a local inside the try block. The finally block closes the input and output streams but cannot reach the connection. On an error response the error stream is never read or closed, so the socket lingers. I'll hoist conn above the try and call disconnect() in finally, guarded against null. Closing only the input stream would miss the error-stream case, and disconnect covers both. In XGHelpUtils, isNum uses an unescaped "." that matches any character, so "1a5" passes. compare then calls Long.parseLong, which throws on "1.5". Escaping the dot and comparing with BigDecimal.compareTo fixes both. compareTo ignores scale, so "2.0" equals "2". Non-numeric input still falls through to -1.

The tests should pin this down. For the download, I'll count socket descriptors under /proc/self/fd before and after fetching a missing URL. I'll allow a short wait for teardown, then assert the count hasn't grown and that pkg.apk wasn't created. For compare, the tests cover "1.5" against "1", "2.0" against "2", and "9" against "10". They also check that isNum("1a5") is false and that compare returns -1 for it. The socket check probably only works on Linux.